The coupon list shows wrong state after rows are recycled or the order total changes. Rows keep a stale click handler, check mark or condition text from a coupon previously bound there. A coupon that stays selected after the order price drops below its minimum spend is still reported as applied. The list can also crash when tapping after the data shrinks. Coupons should always reflect their true eligibility and selection.

In onBindViewHolder, only the eligible branch installs a click listener and sets the check image. The expired and used branches grey the row out but never clear what a recycled view holder carried over. So a recycled row can keep the previous coupon's listener, its checked image, or its condition-money text. I want to reset the view's click listener and clickability, the check box image back to xsmm_icon_normal, and tvConditionMoney to empty at the top of binding, before any branch runs. That is simpler and less error-prone than clearing these in each branch.

The second issue is that a selected coupon stays selected even when getCondition_money() is non-zero and above pm.getOrderPrice(). Because binding a selected row re-fires couponChoosed, the selection gets re-reported on every notifyDataSetChanged. Before that, I'll unflag such a coupon and report couponChoosed(-1, -1), so the existing "selected" block no longer picks it up. A condition of 0 means no minimum and must stay untouched. In onClick, preIndex can point past the end of mData after the list is replaced with fewer items, so mData.get(preIndex) needs a bound check against mData.size(). A test should cover three cases: rebinding a recycled expired row leaves no listener or checked image; lowering the order price deselects an over-threshold coupon and reports -1; tapping after shrinking the data does not throw.